Our bottom sheets and onboarding screens name their button parameters inconsistently: positiveAction/negativeBlock in one place, primaryBtnTitle/primaryTitle or onConfirm/onPregnantWoman in others. This makes the shared components hard to learn and easy to misuse. Callers should use one consistent naming scheme everywhere.

Today bottomRemoveChildConfirm calls BottomAccountFeedbackWithCTA with description, positiveAction, positiveBlock, negativeAction and negativeBlock. The walkthrough screens use other schemes again: primaryBtnTitle/primaryBtnAction, primaryTitle/primaryAction, onConfirm/onCancel/onDismiss, and onPregnantWoman-style callbacks. Nothing is broken at runtime. The trouble is that every component has its own vocabulary for the same idea: a labelled button plus a click lambda. I am settling on primaryButtonText/primaryButtonAction and secondaryButtonText/secondaryButtonAction across the board. Here description also becomes warning, because that slot actually holds a BottomAccountWarning.

The behaviour has to stay exactly the same. The delete path still calls deleteAction and then dialog.dismiss, and cancel still calls cancelAction and then dismiss. Since these are named arguments, the compiler catches any call site I miss. I still need to update BottomAccountFeedbackWithCTA's signature and any other callers of it. A screenshot or UI test should check that the primary button shows deleteText and fires the delete path, and that the secondary button shows cancelText.